When a stop list is shown more than once, the stop times and stop names lists get duplicate rows. This happens because each update adds rows again without clearing the old ones. Each bind should show exactly the stops it is given, so the lists stay accurate when data refreshes.

Two binding adapters fill a LinearLayout with one row per stop. `addStopTimes` inflates a `ComponentStopTimeBinding` per stop, and `addStopNames` inflates `component_stop_name` per stop. Both append to the layout's existing children and never remove anything, and the comment in `addStopTimes` says as much. Data binding re-runs these adapters whenever the bound list changes or the view is rebound. The old rows stay in place and the new set lands after them. In a recycled list item, the rows from a previous item probably leak in as well.

The simplest fix is to call `removeAllViews()` at the start of both adapters. That makes each bind idempotent and drops the stale comment. Diffing children against the new list would save some inflation, but the lists are probably short, so clearing and rebuilding is fine. An empty list then leaves an empty layout. A test should bind the same list twice and check that the child count equals `stops.size`, then bind a shorter list and check that the count shrinks to match.